The change-password work no longer fits the account repository, whose changePassword call now takes the current password under a different parameter name. The account use cases also now hand their work to withContext as one runnable unit, and change-password needs the same. Users must still get the user profile back, or the 56008 error when the call fails.

Today ChangePasswordWork.doWork calls accountRepository.changePassword with the email, the current password and the new password. The call runs inside runCatching, and getOrNull turns a thrown exception into null. When the result is null, it falls back to Resource.Error(NetworkError.ApiError(56008)). The repository's parameter for the current password is probably now called password, so the named argument currentPassword must change or the call will not compile. I only rename the argument and leave the fallback logic alone. The coroutineScope argument stays unused, as it is now.

Sibling use cases such as sign-in, sign-up, social auth and refresh session each get a small class that implements suspend (CoroutineScope) -> Resource<UserProfileBo> and delegates to their existing work class. Change-password gets the same shape rather than inlining the repository call again, so the logic lives only in ChangePasswordWork. It also takes a completion Continuation that it never uses, the same as the others; its purpose is unclear to me. Where ChangePasswordUseCase actually passes this block to withContext still needs a look. A test should pin down that invoking the block with a scope returns the repository's Resource unchanged. It should also show that a throwing or null repository call yields the 56008 error, and that params.currentPassword reaches the repository's password argument.